Security module initialization and bid collection break on several ordinary conditions. A .secmod properties file without the class name property, or a file whose name does not end in a two-digit ID, causes an uncaught exception instead of being logged and skipped. If an earlier module fails to load, the loaded modules are stored at the wrong array positions. Streams are never closed. After termination, the module count still reports old modules. Modules that return an empty bid are still counted in the bid output. Initialization should skip bad entries cleanly, and the bid count and length should match the records actually written.

Today the manager loads each .secmod file into a Properties object and reads the class name property. It passes that value straight to Class.forName. When the property is missing, classname is null, and the failure probably escapes the list of caught exceptions. I will treat a missing property as a ClassNotFoundException named after CLASS_NAME_PROPERTY, so it goes through the existing err path. The input stream is opened but never closed, so I am adding a finally block that closes it and ignores any IOException from close.

Filename parsing is the next issue. Integer.parseInt on the two characters before ".secmod" throws NumberFormatException for a name like "foo.secmod". That aborts the whole loop. I will catch it, log it through TWGRas.error at level 64L in the same style as the other errors, and continue with the next file. There is also a real indexing bug. secmodids and secmods are written at index i, the file index, while secmodcnt counts only successes. Later loops run from 0 to secmodcnt, so any skipped file leaves a hole or a null in the counted range. Both arrays must be written at secmodcnt instead.

Termination sets secmods to null but leaves secmodcnt unchanged. The bid loop iterates up to secmodcnt and dereferences secmods, so a call after termination would probably fail on a null array. Resetting secmodcnt to 0 before nulling the array keeps the two consistent.

In the bid builder, out_cnt and totallen are incremented for every module, even when GetBid returns a zero-length array. The comment says this sizing must match buildRecordBlock. I believe that method skips empty bids, but I still need to check. I will count a record and add its length only when len > 0, keeping the existing 3-byte versus 2-byte overhead split at 0x7f.

Tests should cover these cases. A properties file without the class property, plus a valid one after it, should load exactly one module at index 0. A file with a non-numeric ID should be skipped. After termination, the count should be zero. Finally, with one module returning an empty bid, out_cnt and totallen should exclude it, and their sizes should equal what buildRecordBlock emits.